When a voicemail greeting recording hits its 30-second limit, the recording stops, but the screen still looks like it is recording. The record button should show its normal label again and play should be offered. Leaving the screen should also end any recording or playback that is still going.

Right now the countdown's onFinish only calls stopRecord, which stops recordingUtils and stores the new file in currentRecordPath. It never refreshes the UI, so the record button label and the play control stay as they were while recording. The manual stop path probably updates them through setRecordText. Calling setRecordText after stopRecord in onFinish reuses that same refresh, and I don't need a second copy of the visibility logic. I still need to check that setRecordText works out its state from the stopped recorder, not from a flag that stopRecord leaves unchanged.

The activity also has no teardown. If the user leaves mid-recording, downTimer keeps running and can fire onFinish after the screen is gone. The recorder and the player also stay alive. I'll override onDestroy to cancel downTimer when it isn't null, stop recording and release mediaPlayer. stopRecording should probably be harmless when nothing is recording, but that needs a look. The test should start a recording and advance the main looper past 30 seconds. It should then check that tv_record reads str_record and that tv_player is visible, having been GONE while recording.